The screens now being brought into the end-user app need a set of small shared helpers that the common extensions file does not yet provide. These include a quick check of whether the user is logged in, and keeping text at its designed size regardless of the system font scale. They also include copying text to the clipboard, checking GPS and getting or following the device location, opening the app's store listing or LINE contact, and telling whether an app process is running. Without these, each screen would have to write its own copy. Callers also pass the UI text lookup's arguments by the names translateCode and defaultText, which do not currently match.

The extensions file is currently a mix of top-level helpers on Any, Context, Activity and Fragment. There is getUiText with one and with two arguments, both forwarding to UILanguageCore.instance().getUIText, plus keyboard helpers such as showKeyboard, and a few others. Nothing in it deals with login state, font scale, the clipboard, location, or opening outside apps. The code arriving with the new detail activities, the bottom-navigation setup and the RecyclerView helpers probably leans on such calls. The two-argument getUiText names its parameters key and defaultValue, but callers that use named arguments expect translateCode and defaultText. Renaming those parameters keeps the behaviour the same and only fixes how calls bind.

I am putting the new helpers in this file as top-level functions, most of them extensions the way getUiText and showKeyboard already are, rather than in a utility object or in each activity. The login check becomes an Any extension that delegates to UserAccountCore.instance().isLogin(), in the same style as getUiText delegating to UILanguageCore. I still need to confirm that UserAccountCore exposes isLogin with that shape. Anything that needs a system service hangs off Context, except isAppRunning, which takes the Context as a parameter. The store and LINE helpers take an explicit Activity to start from, and the LINE helper takes a ViewDataBinding. I keep those signatures because the callers probably already pass them that way.

Location is where most of the edge cases are. The last-known lookup asks every enabled provider, drops the nulls, and keeps the newest fix by time. No providers, no fixes, or a missing permission all lead to null: the SecurityException is caught and turned into null rather than thrown. The update request registers the listener on every enabled provider with a zero interval and zero distance, and the caller has to remove it again through the matching stop helper. The GPS check only reports whether the GPS provider is enabled and says nothing about permission. The MissingPermission lint is suppressed because callers are expected to ask for permission first, using the kpermissions helpers already imported here.

The other helpers are simpler. The font-scale fix resets fontScale to 1 and pushes the configuration through the deprecated updateConfiguration, but only when the scale is not already 1. The clipboard copy uses the text itself as the clip label. The store helper tries the market scheme first and falls back to the web listing if no app handles it. The LINE helper reads the contact URL from R.string.url_line_contact, so that string has to exist in the resources, and it only logs if nothing can open the link. isAppRunning treats a null runningAppProcesses list as false. On recent Android versions that list probably covers only the app's own processes, so callers should not expect it to see other apps.

Beyond this file, the imports for ClipboardManager, LocationManager, ActivityManager, ViewDataBinding, R and UserAccountCore must resolve. The LINE URL string must be defined. Any existing caller of getUiText that names key or defaultValue has to switch to the new names. I need to search for those calls.

A test should check that getUiText with translateCode and defaultText forwards both values to UILanguageCore. It should also check that the last-known lookup returns the newest of several provider fixes, and returns null when there are no providers or a SecurityException is thrown. The font-scale helper should leave fontScale at 1. isAppRunning should return false for a null process list and true when a process name matches the package. The store helper should fall back to the web URL when starting the market intent throws.